When confirming a single picture for sale, the fragment turns off cancelling and hides the loading state through the helper's older generic calls. Other files are being reworked around a progress indicator whose cancellability is set explicitly and which is dismissed on completion. This screen needs to follow that model so the upload shows and clears its progress in step with the rest of the app.

In the anonymous callback's a() method, the fragment calls helper.setCancelable(false) before starting FotorApi.updateMarketPicture. Both outcomes then clear the spinner with helper.hideLoading(): onSuccess and onFailure. Each first returns early if viewCreated is false, and otherwise nulls out request. The helper's API is probably moving to progress-specific methods, which is why these calls are out of date. I plan to switch to showProgressCancelable(false) and dismissProgress(). I am not adding a new mechanism here. I want to keep the existing contract: cancelling is off before the request starts, and only the two callbacks dismiss the progress. I'll update the comment to say "dismiss the progress".

The early return when the view is gone stays as it is. So does the branching on response.data, the isLoginExpired handling and the error toast. The other call sites of setCancelable and hideLoading, including sibling join-sale fragments and the helper itself, probably need the same rename, and I still need to check them. A test should confirm three things: the progress is non-cancelable before the request is sent, it is dismissed exactly once on success and once on failure, and it is left alone when viewCreated is false.